The module that supplies the login, camera, preview and feed presenters is named AppModule2. Beside AppModule and awsModule2 that name says nothing about its purpose, so the graph is hard to read. It should get a descriptive name, and every factory and the component should refer to it consistently.

LoginPresenterFactory holds an AppModule2 instance. It takes one in its constructor and in the static createLoginPresenter, and it calls provideLoginPresenter on it with the Application, wrapped in Preconditions.checkNotNull with the usual message. Its Javadoc also names AppModule2. The class only produces presenters, so I'm renaming it to PresenterModule. I'm keeping the field name appModule as it is, because only the type matters to callers. The behaviour stays the same: it uses the same provider method and the same null check. It is purely a rename, and I'm not restructuring the bindings.

The rename touches several other places. CameraModelFactory, CameraPresenterFactory and FeedPresenterFactory need the same type change. DaggerAppComponent should hold a presenterModule field and read builder.presenterModule, and its Builder probably needs a matching setter. While I'm there, awsModule2 becomes apiModule. Any code that builds the component with appModule2(...) still needs a look. A test should confirm that the component builds and that loginContract() is still non-null.